The check that turns an unmendable 401 into a fresh session check, so an ended session signs out, is copied word for word in three places: runLoad's failure handler, the weekly business report loader, and the purchasing tab's initial purchase-order search. Each copy has to stay identical by hand. I want one shared check that every caller uses, so the 401 handling cannot drift between screens.

Right now each failure path walks the failure's cause chain with generateSequence. If any link is a retrofit2.HttpException with code 401 or an ApiException with statusCode 401, it calls refreshSession. The same long expression appears in runLoad's catch, in weeklyReportCheckingSession, and in PurchasingTabBridge's LaunchedEffect. If someone later adds another unauthorized status type or changes the rule, a copy can easily be missed. So I'll put the logic in one public method on WorkspaceViewModel, checkSessionOnUnauthorized(failure). It has to be public because the bridge, which is outside the class, needs to call it too. There the bridge can pass viewModel::checkSessionOnUnauthorized straight to onFailure.

Behaviour must not change. The method only triggers the refresh and returns nothing. runLoad still sets the error message and returns false. weeklyReportCheckingSession still rethrows. CancellationException is still rethrown before the check in runLoad. A test should cover three cases: a 401 wrapped as a cause deep in the chain triggers refreshSession, a bare ApiException 401 does too, and a non-401 failure leaves the session alone.